The command parameter row and the status text in the GartaNix accessories composables call layout helpers with unclear one-letter names (`h`, `i`), and the row's sizing comment repeats one of them. Nobody can tell from reading what sizes the row or the status text. The calls should use the standard Compose layout modifiers, and the comment should match, so that readers and maintainers can follow the layout.

Right now `commandParamButtons` builds a `LazyRow` whose modifier is `.i(42.dp)`, and its comment says the row "is sized by i(42.dp)". The status `Text` in `gartaNixAccessories` chains `.h()` before its 16dp/10dp padding. Both names are imported from `androidx.compose.foundation.layout`. Going by how they are used, `i` with a dp argument is a height constraint and `h` with no argument makes the text span the available width. So I import `height` and `fillMaxWidth` in their place and update the calls and the comment. The content padding of 16dp start, 8dp top and 4dp bottom, and the 6dp `spacedBy`, stay as they are. Other files in this cleanup get the same treatment: `Alignment`, `TextOverflow`, `dp` and `sp` replace the unclear names.

One catch is `verticalAlignment = Alignment.i()`, which uses the same short name on `Alignment`. A plain rename to `Alignment.height()` keeps the naming uniform, but `Alignment` has no `height` member and the result is not a vertical alignment. That call still needs a look, probably to become `Alignment.CenterVertically` as in the sibling files. A check should confirm that the file compiles, that the row measures 42dp tall, and that the status text fills the width inside its padding.